Fabric rows for an order are looked up by order item id, even though callers pass an order id. Listing, observing and deleting fabrics for an order should match the order itself and return rows in the order they were written. Until then, order screens probably show the wrong fabrics or none, and deleting an order's fabrics leaves them behind.

In OrderFabricDao, listForOrder, observeForOrder and deleteForOrder all take an orderId parameter but compare it against the orderItemId column. The doc comment even warns that callers must pass an order item id. Anyone passing a real order id gets no matches, and deleteForOrder silently removes nothing. The reads also sort by formula, when write order is what is wanted. The fix is to match on the orderId column and sort by id.

I could rename the parameter to orderItemId instead. But the method names, and the sibling DAOs (photos, work items, sewing assignments), all key on orderId, so matching the column to the name is the consistent fix. Sorting by id probably tracks insertion order, assuming id is auto-generated; I still need to check the entity. I also need to confirm OrderFabric really has an orderId column, check callers that currently pass item ids, and look at the schema version or migration. A test should insert fabrics for two orders and assert that list, observe and delete touch only the matching order, returned in id order.